The commit dialog offers no change requests to choose from. It is given no database connection, so it cannot read them, and users have to enter the change request number by hand even when a matching request already exists. The dialog should list the existing change requests, shown as number and title, so that a commit can be tied to the right one.

In CommitAction, createCommitPanel currently receives null where a connection is expected, so the panel has nothing to query the change requests with. I will pass ArchiveConnection.getConnection("CommitPanel") instead. The panel reads through that connection and closes it when it is disposed. That moves a duty onto this action: every path that leaves early after the panel exists has to dispose it, or the connection stays open. There are two such paths, the cancel check on wasCancelled() and the "no changes" prompt when noChangeCommittment() is not YES. Both need braces and a cp.dispose() before the return. The normal path further down probably already disposes the panel, but I still need to check that so the connection is released there too. I chose not to open and close a connection here around the setVisible call, because the panel's combo box may still need the data after the dialog closes.

For the test, CommitTest persists a ChangeRequest (100070, "Mean arterial pressure") and checks that the first combo in the commit dialog shows "100070 - Mean arterial pressure" at index 1. To make that possible, commit() now returns the dialog window. Alongside this, Tree.loadTree sorts nodes by levelId, so the children order assertion no longer sorts the texts and expects the order Systolic, Diastolic, Mean Arterial Pressure.